Several fragments repeatedly cast `mainActivity` to `BaseActivity` when they read `sharedPreferences` or `toast`. The casts only add noise. I want these accesses cleaned up across the affected fragments, HelpAndFeedbackFragment included, so the code reads plainly. Behaviour must stay exactly the same.

In HelpAndFeedbackFragment, `init()` assigns `mainActivity = (BaseActivity) getActivity()`. It then reads `((BaseActivity) mainActivity).sharedPreferences`, and `requestFailed` shows errors through `((BaseActivity) mainActivity).toast`. The cast is already made at assignment, yet the code casts `mainActivity` again before reading `.sharedPreferences` and `.toast`. That suggests the field is typed as `BaseActivity`, or something that exposes those members, so the extra casts are probably redundant. I should still check the field's declared type in each fragment. If it turns out to be a wider type, the right fix is to narrow the declaration, not to keep the casts.

The cleanup is simply to drop the casts and access the members directly. Nothing else needs to change. The `list != null` guard in `requestFailed` stays, and so do the null checks on `toast` in the fragments' `onPause()` methods. The same pattern appears in sibling fragments such as SingleTypeTopicFragment, ChemicalDetailFragment, EducationSettingFragment, QuestionFeedbackFragment, MyApplicationFragment and AddressManageFragment, so I'll fix them all together. No behaviour changes, so a clean compile plus the existing screens still showing error toasts is enough to confirm it.